The osm map wrapper fragment still binds to the binding class generated inside the osm module. The rest of the app is moving its view bindings into shared binding packages. Until this fragment follows, it depends on the module's own generated binding and uses a different name for the map view than the shared one. Please move the fragment onto the shared map view binding. Map centering, marker display, the location overlay, bounds fitting, the layout shift and lifecycle forwarding must all behave exactly as they do now.

Right now the fragment gets its views through the osm module's generated binding, created by the viewBinding delegate with that class's inflate. Almost everything goes through one property, binding.map. That property backs mapCenter, the isTouching check in onMapEvent, the margin and height shift in the layout code, and overlay add and remove for the location overlay and markers. It also supplies the projection, width and height used when fitting markers into a padded Rect, and the pause/resume forwarding. The setup in onViewCreated uses it too: tile source, MapController, map listener, zoom controller visibility, multi-touch, the size-changed, first-layout and camera-idle listeners. The only other view the fragment touches is binding.mapContainer, whose height feeds the shifted map height.

The need comes from the wider effort. Other screens in the app (orders, captcha, registration steps, welcome-back, statistics, top-up) are dropping their generated binding classes for ones under shared packages, and some view names change along the way, such as appBar becoming appbar on the orders screen. For the map, the shared binding calls the map view mapView. So this fragment has to switch its import and delegate to the shared map view binding and use the new name.

I could add a small extension or local property called map that forwards to mapView, which would keep every call site the same. I'd rather not. It adds a second name for the same view, and it would drift from how the other screens handle their renames, which they apply directly at each use. The rename is mechanical and confined to this class, so I'll change each reference to binding.mapView and leave the surrounding logic alone. That includes the unclearly named calls such as the tile source argument, the location overlay factory and the marker's D and C setters, which I won't touch.

The risk is in what the shared binding promises. mapView has to be the same OsmMapView type, or the calls to addSizeChangedListener, addOnFirstLayoutListener, addCameraIdleListener and isTouching won't compile. The binding must still expose mapContainer. The map view's parent must still give it FrameLayout.LayoutParams, since updateLayoutParams casts to that type and a different parent would only fail when it runs, not at build time. I need to check the layout behind the shared binding for all three. I also need to confirm its inflate has the signature the viewBinding delegate expects, the same as the other fragments use.

Outside this file, the osm module probably needs a dependency on whatever module provides the app.map.view package. The old wrapper layout, and with it the generated class, may become unused in the module. If nothing else refers to it, it can be removed. That needs a search first. Any other code that reached into this fragment's binding by the old map name needs the same rename.

For testing, compiling catches most of it, but I want a fragment test that inflates the wrapper and confirms binding.mapView resolves to a laid-out map. It should check that showMarker adds an overlay that isn't the location overlay. It should check that toggling overlay visibility removes the location overlay from the overlay list and then adds it again without duplicates. It should check that queued runWhenReady actions run once the map has a size. A check that the layout shift applies negative top and bottom margins and enlarges the height relative to mapContainer would cover the cast and the container lookup together.